The calls to DownloadManager2.enqueue pass bare integers (1, 2, 3, 4) to say what kind of download each one is. Readers cannot tell what these numbers mean, and a wrong number slips in unnoticed. Video enqueues should state their type by name, the same way photo, story and splash callers should.

VideoDownloader.enqueueVideo builds a single DownloadItem and hands it to DownloadManager2.getInstance(context).enqueue with the literal 3 as the type argument. The photo downloader passes 2, the article resources service passes 1, and AppUtils passes 4 for both the splash image and the banner. Nothing at these call sites says which number means what. I want every caller to use the named values in DownloadManager2.DownloadTypes instead: TYPE_VIDEO here, TYPE_PHOTO, TYPE_STORY, and GROUP_SPLASH at the others.

The constants have to keep exactly the values the old literals had. The download manager probably keys grouping or lookup on them, and downloads already queued may still carry the old numbers. So this is a rename with no change in behaviour. I could instead switch the parameter to an enum for stronger typing, but that would change enqueue's signature and whatever internal use it makes of the value, which still needs a look. A test should check that video downloads still get the same type value as before and that findMatchingDownload still finds them.